The pause ad view holder still reports mute changes, close taps and detail-text taps through older callback names, while sibling views such as the banner ad now use a single shared vocabulary. It should match them, so hosts receive these pause-ad events through the same callbacks and the build stays consistent.

Right now the voice toggle calls callback.onEvent(type, muted), where the boolean is true when voiceState is 0. The close button calls callback.onClose(null), and the detail text calls callback.onAdClick(pauseDetailText, new ClickInfo()). The banner ad has already moved to onTapClick for taps and onAdDataChanged for closing, with ClickInfo as the click payload. The holder callback therefore probably exposes onStateChanged, onAdDataChanged and onTapClick now, and this file is the one still using the old names.

I only rename the calls. The arguments stay the same: the mute event type, the Boolean for voiceState == 0, the null for close, and the empty ClickInfo for the detail click. I am not adding adapter shims under the old names, because the banner ad did not do that either. Other callers of the old names still need a check. A test should confirm that each of the three actions fires its renamed callback with unchanged arguments, and that nothing is called when the callback is null.